DashboardActionView still imports its view binding, DashboardActionBinding, from the app.rewards databinding package. Several other views are also moving off app.rewards bindings onto bindings in the customer app's own databinding package. This view should use the customer app binding for its dashboard action layout so it no longer depends on the rewards module's generated classes.

Right now DashboardActionView declares a private binding of type DashboardActionBinding, imported from app.rewards.databinding. It inflates that binding with LayoutInflater.from(context) and passes the view itself as parent. The class comment says the layout is inflated into this ConstraintLayout as the parent, so its views are children before either constructor runs init. The replacement, ViewDashboardActionContentBinding in au.com.welberia.customerapp.databinding, keeps that contract. Its inflate takes an inflater and a required parent, attaches view_dashboard_action_content to the parent, and looks the children up inside it. That makes this a type and import swap with the same call shape, and I keep the two-argument inflate.

The new binding exposes bodyText, iconImage, actionButton, titlePlaceholder, titleText and topGuideline. Every field the rest of this class reads from binding still needs checking against those names, because the old binding's field names may differ. Its inflate throws if any expected id is missing, for example left_guideline or right_guideline, even though only topGuideline is kept. A test should inflate the view with attrs and check that init can reach the title, body, icon and action button without crashing.